The welcome screen (pager, buttons, colour fade, videos, contacts request) is built on types and method names that are not the standard Android support-library ones: base classes such as hurt and leave, and callbacks named aux or Aux. Because of this, the normal fragment lifecycle, page callbacks and permission result probably never reach this code. The flow cannot be run or tested in an ordinary support-library app. The welcome flow should work on the standard support Fragment, ViewPager and AppCompat APIs, with its current behaviour unchanged.

WelcomeFragment currently extends a class called hurt and implements ViewPager.com2. It overrides methods named aux and Aux whose meaning I can only work out from their parameters. One aux takes a Bundle and creates the colour animator. Another takes an inflater and container and inflates fragment_welcome. A third takes a view and bundle and binds ButterKnife. Aux(int) updates the buttons. The manager helper con(), the activity helper AUX(), the field PRn and the interpolator cr are also unclear. As far as I can tell, the framework has no reason to call any of these, so the screen is not wired into a real lifecycle.

The cause is that every framework touchpoint goes through these unclear types rather than the real API. I will map each one by its signature and use. The class becomes a support Fragment implementing ViewPager.OnPageChangeListener. The overrides become onCreate, onCreateView (which gains the savedInstanceState parameter), onViewCreated, onRequestPermissionsResult, onPageSelected, onPageScrolled (which gains positionOffsetPixels) and onPageScrollStateChanged. AUX() becomes getActivity(), con() becomes getChildFragmentManager(), and con().aux(tag) becomes findFragmentByTag. The helper q.aux becomes ContextCompat.checkSelfPermission, cr becomes LinearOutSlowInInterpolator, and setCurrentItem$2563266 becomes setCurrentItem. The inner adapter extends FragmentPagerAdapter, takes a FragmentManager, and implements getCount and getItem, with setArguments in place of auX.

For the permission request, the current code checks PRn for null and throws IllegalStateException before calling PRn.aux. The natural replacement is Fragment.requestPermissions(permissions, 1), which already handles the attach check. I keep the behaviour where onRequestPermissionsResult ignores the request code and only refreshes the buttons through updateButtons. I could wrap the old calls behind a helper instead, but that keeps the unreadable layer; using the real API directly is what the rest of the code already assumes.

A few behaviours must survive the move. The page lookups rely on the tag form "android:switcher:<pager id>:<position>". That only holds if the real FragmentPagerAdapter names its pages that way and the adapter and the lookups use the same child fragment manager, which they will. The animator finds setBackgroundColorProgress by reflection, so that name stays. The scroll-state check keeps comparing against 0 for the resting pager. getItem still returns null on any instantiation failure. On the last page, the decision to finish still depends on whether the permission is pending and on isPermissionPending, and I leave that logic as it is.

Other code has to move too. WelcomeItemFragment needs the same treatment. Its bundle field becomes getArguments(), the cOm2 null checks become getView(), and pRN becomes getParentFragment(). That parent lookup works because the pages live in WelcomeFragment's child manager. WelcomeActivity should extend AppCompatActivity and add the fragment through getSupportFragmentManager() with a real transaction into android.R.id.content, still only when savedInstanceState is null. The build's support-library dependencies probably need a look as well.

A Robolectric test on WelcomeActivity should pin down the whole flow. It should start on the "start" label with three indicator dots and the first video started. A click should show "next" and fade the background through in-between shades to welcome_1, stopping the old video and starting the next. The last page should show the contacts label, a visible "later" and a hidden indicator. Clicking there should request READ_CONTACTS without finishing. After the grant and the result callback, the label should become "start_now" and a click should finish. A second test should check that "later" on the last page closes without asking.